Two problems in the permission request activity. First, when the user denies a permission and checks "don't ask again", the rationale toast and delayed re-request repeat forever instead of giving up. Second, when every requested permission is already granted, the caller is never told that permission was granted.

In the permission result handler, the failure branch checks only sShowPermissionRationaleDialog. If it is set, the code shows the ToastUtil message and posts a delayed message to mHandler to request again. If the user has permanently denied a permission, the system refuses the request straight away, so the activity keeps looping. I'll go through permissions and grantResults together, bounded by both lengths. For any denied entry where ActivityCompat.shouldShowRequestPermissionRationale returns false, I'll treat asking again as pointless and fall through to the existing else path. One caveat: that method also returns false on the very first denial on some devices. I accept that, since it only means not retrying.

In the request path, the branch with nothing left to request clears sPermissions and sPermissionCallback and finishes, but it never tells the caller. It should call sPermissionCallback.onPermissionGranted() before nulling it. Probably worth checking that the callback can't already be null there.

Tests should cover three cases: permanent denial ends without a retry, ordinary denial still retries, and all-already-granted invokes the callback once.